The `equals` method of ActivitySelectedData compares its `item` and `remark` fields through `hh.m_2.b`. That helper has an unclear name and belongs to no meaningful package. The method should use the standard Kotlin runtime equality helper instead, like the other classes being converted, so it stays readable and keeps building.

Right now `equals` in ActivitySelectedData checks the type, casts, and then compares `item` and `remark` with `hh.m_2.b`, while `position` is compared with `!=`. From the call sites, `hh.m_2.b` probably does a null-safe object comparison. Its name says nothing and it lives in an odd package. Sibling classes such as SelectActivityAction and ViewState are switching the same calls to `kotlin.jvm.internal.Intrinsics.areEqual`, so this file should follow. I'll import `Intrinsics` and replace both calls. I won't inline `Objects.equals`, because matching the rest of the package keeps the code consistent.

The null behaviour has to stay the same: null equals null, and null never equals non-null. `areEqual` works that way. `position` stays an int comparison, and `hashCode` needs a look to be sure it still agrees with `equals`. A test should pin down equality when both remarks are null and inequality when only one is. Once the other files are converted, any remaining references to `hh.m_2` elsewhere should probably go too.